The address pickers and similar helpers take their host as the support-library type `m`. That name is unclear, so readers and callers cannot tell what they are meant to pass. The pickers, web view clients and version helpers should state plainly that they take a `FragmentActivity`. Their behaviour should stay the same.

In TripleAddressPicker, showFirstDialog, showSecondDialog and showThirdDialog each take an `m` named fm. Each builds an OptionListDialog from ValueUtil's year, month or day list and hands it to UiUtils.showDialogFragment. The type is only imported as `android.support.v4.app.m`, and the name says nothing. The parameter name fm even suggests a FragmentManager, though callers probably pass their activity. I'll declare the parameter as FragmentActivity and change the import to match. I keep the name fm so that no method bodies change.

I could switch these methods to take a real FragmentManager instead. But UiUtils.showDialogFragment and the other callers seem to expect the activity, so I keep the same object and only name its type. The same rename has to reach the sibling pickers, CityAreaPicker and ZipcodeSelector. It also has to reach PageWebViewClient and its subclasses, WebActionLauncher's cast, the VersionUtil and ValueUtil helpers, and PointAlertActivity's JsBridge. I still need to check that UiUtils.showDialogFragment's own signature accepts FragmentActivity. A test should show that a FragmentActivity passed to each show method opens the right option list.